The composable singletons behind every navigation destination and tab are named composable1 through composable24. When reading the nav graph registration, the TripScreen calls or MainActivity's setContent, you cannot tell which screen a given field renders without tracing its lambda index. That makes it easy to wire the wrong content to a route, and it slows down any work on navigation. Every field except the first should get a name that says what it renders: the destination it backs, the tab content it supplies, or the root app content. Behaviour must stay the same.

ComposableSingletons holds twenty-four static d0.c_2 instances. Each one wraps a NavContentLambda, ComposeContentLambda or DiDefinitions case under a fixed integer key and the false flag. The names composable1 to composable24 only record declaration order. The meaning lives at the use sites. NavHostLambda case 29 passes composable2, 4, 6, 8 and 10 through 17 to builder.composable alongside HomeScreen, JalvenorListScreen and so on. Another NavHostLambda case passes composable22 and 23 for PostsScreen and EventFormScreen. NavContentLambda cases 8, 9, 11 and 12 pass composable3, 5, 7 and 9 into TripScreens.TripScreen. MainActivity hands composable24 to setContent on the compose view.

The fix is to rename the fields after their roles, working from those use sites. Fields registered against a screen class get the screen name with a Destination suffix, for example homeDestination and addJalvenorToSpeedLimitsGroupDestination. Fields passed into TripScreen are the tab bodies, so they become jalvenorTabContent, speedLimitsGroupsTabContent, trackListTabContent and infoTabContent. The list destinations that wrap them become jalvenorListDestination and the like. composable24 becomes appContent because MainActivity sets it as root content.

I considered dropping the fields and building the c_2 instances inline at each use site. That would change where they are created, and these singletons exist to be shared and allocated once, so I keep the static fields. I also keep every key, lambda index and flag exactly as they are. Those keys probably identify the composable groups, so altering them could change behaviour. The declaration order stays the same too, so static initialization is unaffected.

Some names need inference because I don't see a builder.composable call for them here. Those are composable18 through 21, which wrap NavContentLambda 19, 20, 3 and 5. The navigation calls for TripMasterGraph with TripMasterClusterScreen and AuthGraph with LoginScreen delegate to NavHostLambda 30 and 31. Those nested builders are probably where these fields are used, so I name them tripMasterClusterDestination, speedLimitGroupSelectorDestination, loginDestination and registerDestination. Before settling I need to check cases 30 and 31 to confirm each pairing. composable1 wraps DiDefinitions(7), and I'm leaving it as is until I know its use.

Every reference must move with the rename, or compilation breaks. That covers the NavHostLambda cases including 30 and 31, the four TripScreen calls in NavContentLambda, and both setContent branches in MainActivity. I'll search the project for "ComposableSingletons.composable" afterward. The only hit should be composable1, and anything else means a missed site. The class comment about the scope step is unrelated and stays.

Because this is a pure rename, the build is the main check. A useful test would start the activity and navigate to each registered screen class. It should assert that the expected screen renders: Home, the four TripScreen-hosted lists with their tab content, and the Posts and EventForm routes. That pins down that no field was swapped during renaming. A reflection check that each field's c_2 key is unchanged would also catch an accidental swap of initializers between names.